The company achievements dialog has moved out of the core module: it now lives in the company feature package as CompanyAchievementsDialog, so CompanyAchievementsOverlayFragment in the core company block dialog package is no longer where callers should find it. CompanyNavigatorImpl2 and the other navigators and routers that open the achievements screen still point at the old class. They need to open the relocated dialog so the app builds and the screen keeps opening with the same company data.

Right now CompanyNavigatorImpl2, in its method that opens the achievements screen, builds a CompanyAchievementsOverlayFragment.Payload.Full. That payload wraps a CompanyInfo with the top-partner badge flag, seller rating, image URL, badge placeholder, reviews count, company id, and a ShopInShopInfo made from the company name and description. It also carries the screen source and list-viewed source. The navigator passes the payload to Companion.newInstance and shows the result on the given fragment manager with a null tag. The dialog now lives under ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog, so both the import and every qualified reference have to follow it.

The move keeps the nested shape the same: Companion, Payload.Full, Payload.CompanyInfo and Payload.ShopInShopInfo. So I only swap the class name and keep the arguments and their order exactly as they are. I'm not adding an alias or a forwarding wrapper in core. The old name would linger, and core would have to depend on feature code. OtherCompanyListDialogPayload stays in the core package, so its import stays as it is. The same rename has to land in the other navigators that open this dialog: CompanyNavigator, DefaultAppNavigator and MainNavigator. It also has to land in ProductDetailsRouterImpl, and I still need to search for any remaining references. A navigator test should check that opening achievements shows a CompanyAchievementsDialog whose payload holds the same CompanyInfo fields as before.